The indoor sport screen relies on bare numbers: 0 for the stop status sent when the end dialog finishes, and 102 for the data/voice settings request code, used both when launching and when handling the result. These should become named, self-explanatory values so the screen is easier to read and cannot drift out of sync.

Today the end dialog's finish() calls setSportStatus(0, true), and the reader has to know that 0 means stop. The settings screen opens with startActivityForResult(intent, 102), and onActivityResult checks requestCode == 102 before reloading the profile with sportIndoorModel.getUserInfo(). The same literal sits in two distant places. If someone changes one, the settings result is silently ignored. I want STATUS_STOP and DATA_VOICE_CODE, probably defined in this class or a base class, used in both spots. The scan screen's location permission request also needs to move from 50 to a named LOCATION_REQUEST_CODE in the same way. I still need to confirm where each constant lives and that its value is unchanged. DATA_VOICE_CODE must be 102 and STATUS_STOP must be 0, so behaviour stays identical.

I leave the result code 103 alone for now, since it belongs to the settings activity's contract. The comment that names "code 102" needs updating to match. A test should check that returning 103 from the settings screen still triggers getUserInfo, and that finishing from the dialog still sends the stop status.